AppUtils is written against a set of local helper types with unclear names (k_2, d_2, c_2, l_2, StatusBarHelper, ExecutionContext, WaiterNode, CaptureSurface, TimeoutScheduler and others) that duplicate what the Kotlin standard library, CameraX and Guava futures already provide. Callers cannot pass ordinary CoroutineContext, Continuation, Function1, InputStream, DeferrableSurface or Executor values, and the surface-readiness logic is hard to follow or trust. The utilities should accept and return the standard library types directly, while keeping their current behaviour, including the 5000 ms wait for camera surfaces.

Today many helpers in AppUtils pass through project-local types. findElement, plusContext and removeElement work on StatusBarHelper, ContextKey and ExecutionContext, and use ExitClickHandler.EMPTY as the empty context. plusContext merges by folding with a ContextCombiner(1). interceptedOrSelf casts to c_2 and returns a d_2. Null and equality checks go through k_2.e, k_2.a and k_2.b. filterMapKeys calls predicate.d on an l_2. copyBytes reads from a DataReader. createImageReader wraps a raw ImageReader in an ImageReaderWrapper. buildMergedFlow takes CaptureSurface items, combines their futures with g0.l_2.f and g0.l_2.i, and runs a TimeoutFuture and a CameraPipeline through FutureSupport.runTask. It is unclear what each of these names means, and each one mirrors a well-known library type.

The fix is to use the real types: CoroutineContext.Element and Key, EmptyCoroutineContext.INSTANCE, ContinuationImpl.intercepted(), Intrinsics for parameter and equality checks, Function1.invoke, and InputStream as the copy source. In plusContext I keep the early return for the empty context. For the merge itself I call element.plus(context) rather than copying a fold with a custom combiner. The library's plus already performs that fold, and rebuilding it would only bring back a private combiner type. The same reasoning applies to createImageReader. ImageReaderProxys.createIsolatedReader returns an ImageReaderProxy with the same width, height, format and maxImages, so I drop the hand-made wrapper instead of keeping a thin local class.

buildMergedFlow needs the most care. Each DeferrableSurface.getSurface() future gets wrapped with Futures.nonCancellationPropagating, so cancelling the merged result cannot cancel a surface's own future. The list is then combined with successfulAsList, and Futures.makeTimeoutFuture keeps the 5000 ms limit. Finally, CallbackToFutureAdapter.getFuture runs CameraPipeline, which becomes a Resolver.

successfulAsList puts null in place of any future that failed. That is why the resolver treats a null entry as a closed surface and raises SurfaceClosedException for the surface at that index. It passes a TimeoutException through unchanged and wraps any other failure in IllegalStateException. Cancelling the result cancels the timeout future through the completer's cancellation listener. I chose successfulAsList over allAsList so the resolver can name which surface was closed, rather than surfacing the first raw failure.

The abstract hooks onExceptionThrown, shouldMerge, canTransition, matchesTarget and onPairChanged lose their WaiterNode, ListenerNode and PendingResult parameter types and take Object instead. Every subclass overriding them probably needs its signatures updated, and any code that relied on the typed parameters needs a cast, so those call sites still need a look. Callers of copyBytes must now pass an InputStream. Callers of createImageReader receive an ImageReaderProxy. Other code that still refers to StatusBarHelper or the other removed helper names will need checking too.

Tests should pin down the following for buildMergedFlow:
- when all surfaces resolve, it completes with their list in order;
- when one surface's future fails, it fails with SurfaceClosedException carrying that surface;
- when nothing resolves within 5000 ms, it fails with a TimeoutException;
- cancelling the result cancels the timeout without cancelling the underlying surface futures.

Tests should also pin down the following for the other helpers:
- plusContext returns the element itself when given an empty context;
- removeElement returns EmptyCoroutineContext.INSTANCE for a matching key and the element otherwise;
- filterMapKeys still skips flagged or hidden entries before applying the predicate;
- copyBytes still throws IOException when the stream ends before len bytes arrive.